The deals job test (job 7) checks deals only through the DealsViewModel pulled from the app's Koin graph. It never opens the deals page the way a shopper does, so a broken "View all" link on home's deals row, a missing page or an empty list would not be caught. Sibling job tests for home, the side menu and Attentive are moving to drive the real app from its window. This one should do the same: from home, open the deals page, check it lists the store's deals by section, and check that choosing a section in the filter keeps only that section.

Today DealsJobTest runs under RobolectricTestRunner with a StoreRule. It pulls a DealsViewModel from Koin, calls reloadDeals, awaits viewModel.deals, and maps the DealsPromo items into section types (DealType.SeasonalPromotions, DealType.Coupons) and promo names ("Spring Camping Sale", "10% Off Optics"). It also checks dealFragmentState.isAllDealsFragment and compares filterDealType against the sections. The filter test marks Coupons selected on getFilterDealTypes, passes that to updateFilter, and waits for a new deals emission. All of that proves the view model works. None of it proves a user can reach the page or see anything on it.

The need comes from the other job tests. HomeJobTest, SideMenuJobTest and the Attentive test are all moving to AppTestRunner with @LazyApplication(LazyApplication.LazyLoad.ON) and a StoreApp that launches the real app and is stopped in @After. Home and the side menu read the screen through Screen and through Shell from the internal.menu package, and the Attentive test through Screen. If this job stayed on the view-model path, it would be the odd one out, and it would keep depending on StoreRule and on internal model types such as DealsPromo and DealType. I follow the same pattern: a private StoreApp, an @After stop, and the new runner.

The route is the one a shopper takes. The test launches home, finds R.id.dealTypesViewAll on the last root, scrolls to it with Shell.scrollTo, settles, taps it, and takes the activity that opens via app.follow(). I assert that this activity is DealsActivity, so a wrong link fails clearly rather than surfacing as a null view. Reading the rows goes through Shell.read on R.id.rvDealsItems, the same way SideMenuJobTest reads a list to its end.

For the listing, the section headers and promo names should both appear as text: "Seasonal Promotions", "Spring Camping Sale", "Coupons" and "10% Off Optics", which come from store-data.json. I check them with containsAll and not an exact list. Other rows, and whatever sits after the promos, may well render as text too, so an exact list would make the test brittle. The old filter-equals-sections check has no visual counterpart on the page itself, so I drop it.

For the filter, the test taps R.id.tvDealFilterButtonLabel, settles, taps the "Coupons" entry by text, then leaves through R.id.tvDealsFilterBackButtonText and settles. The filter probably opens over the deals page, and the selection probably applies on the way back, but I need to confirm both against DealsActivity. I then read the deals list again. The test should pin down that "10% Off Optics" is shown and "Spring Camping Sale" is not. That is the user-visible meaning of "keeps only its section". I avoid asserting the complete list because section headers and layout rows might change.

Beyond this file, StoreRule-based imports go away here, and the shared helpers (StoreApp's launch/settle/follow, Screen.tap by text and by view, Shell.read/scrollTo) must support these calls. I still need to check that Screen.tap(String) finds filter rows that are inside a list, and that app.follow() returns the newly started activity and not null when the tap starts an intent.